Several detail editors built on PanelBaseAlt, such as payment methods and logos, each repeat the same setup for a required code-and-name row: bindings, key and search fields, the form layout, focus and panel placement. The copies can drift apart. Each editor should state only its own extra fields, while all of them keep the same behaviour.

Today PaymentMethodDetailForm and LogoDetailForm each repeat the same steps in their constructors. They bind CODIGO and NOMBRE on the record and make CODIGO the key. They add CODIGO,NOMBRE as search fields and mark the name as required with the label "Nombre". They build a FormPanel2 with a SectionBorder and the "Código:" and "Nombre:" rows. They set the focus on the name, put the form at the north and some component at the centre. Only the centre component differs: the notes field in one, a ScrollPane around the image in the other.

I'll put this in one method on PanelBaseAlt that takes the code field, the name field and the centre component. It returns the form so that callers can still add rows such as "Tipo:" or "Imagen:" and bind their own extra columns. Returning the form matters more than taking a row list, since each editor appends different rows. Row order has to stay code, name, then the caller's rows. I still need to check that setFocusComponents accepts a single component, not only the array it is now called with. Probably other PanelBaseAlt subclasses follow the same pattern too. A test should confirm that the key, search fields, required name, focus and layout stay the same.